Code that needs to know who is signed in, or whether an id belongs to that person, has to ask the "circle state" through isCategory and getCurrentPost. These names say nothing about users, so the profile screen, chat, feeds and menus are hard to read. The signed-in user's profile and identity check should be reached under names that say what they are.

Today UserCenterActivity sets isSelf to true when userId is 0 or when getCircleState().isCategory(userId) accepts the id. It also fills the page early with getCircleState().getCurrentPost() before loadUser replaces it with the server copy. The same calls decide ownership in FollowingActivity, FollowerActivity, ChatAdapter, the post menus, NameView and the feed like handling. The data they return is the signed-in user's UserProfile, which has nickname, avatar, mood and referrer_id, so the naming is the problem and the behaviour is fine. FeedFragment already calls getCircleState().getCurrentUser(), which shows that two names for the same thing are in use.

I am going with a single rename to getUserState(), isCurrentUser and getCurrentUser, applied at every call site together with the class javadoc and comments. The alternative, wrappers beside the old names, would leave both forms around. The logic stays the same: userId 0 still counts as self, and postChange still saves the mood. The login tests read the profile and should keep passing after moving to getUserState().getCurrentUser(), which confirms the profile after login is unchanged. The other uses of the old names also need checking.